Prices, commissions and coupon amounts appear in many screens and share texts. Each place builds its own formatter from the device's default locale. Their output can therefore change with the phone's language settings. I want every price to come out in one consistent form on any device, because these strings are shown, copied and sent to the server.

Each adapter and activity calls NumberFormat.getNumberInstance() on its own, then sets two maximum fraction digits and RoundingMode.UP, so 14.901 becomes "14.91". The instance comes from the default locale, and one comment already notes that grouping follows it. On some locales the decimal separator or grouping probably differs. That changes what users see and what goes into copied share text. It also changes the price that loadshoucang sends as the stored price, which is meant to match the screen. I'll add one factory, FiedShopperAdapter.format(), next to afterCoupon, and likely pin it to a fixed locale so the behaviour lives in one place.

Callers keep setting the fraction digits and rounding mode themselves, so the rounding stays exactly as it is. Every call site has to switch over. That covers this file's share and copy paths, the JD and PDD detail and share activities, and the list adapters. Any other getNumberInstance uses still need a look. A test should format a value like 14.901 and a four-digit amount under a non-English default locale. It should check the decimal separator and whether grouping appears.